On the middle-inspection order screen, some payment paths leave the loading dialog spinning forever. This happens when no request is sent, for example when the user still has to set a payment password. Separately, coming back from the address picker or cancelling the camera is handled as if a photo had been taken, and a failed image conversion gives no feedback. The dialog should close whenever no request goes out, non-photo results should be ignored, and users should see a message when a photo can't be processed.

In the submit flow, a loading dialog is probably shown before the branches on mPayWayId. Some branches call ApiClientNew.TakePayForCuringJD, and the handler then presumably clears the dialog. Others never reach the request: the first branch when its inner if fails, which has no else, and the mPayWayId 4/8 branch where getIsSetPayPwd() isn't 1, which only opens Helper.creatSetPayPwdDialog. Nothing closes the dialog there, so I call dismissDialog() in both of those paths. For the password case the call goes before the set-password dialog, so the spinner doesn't sit over it. I still need to check whether the final else needs the same treatment.

In onActivityResult, case 0 always tries to read the camera file through YSPictureUtils.samsungPhoneSetting(this.path). Request code 0 also seems to come back from the address screen, which returns an "Address" extra, and a cancelled camera returns without RESULT_OK. Changing request codes would mean touching other callers. Instead I bail out early when resultCode isn't RESULT_OK or the data carries "Address". The IOException catch currently only logs, so I show a toast there as well. A test should cover three things: cancel the camera and no image is added; return from the address screen and no photo processing happens; take the password-missing path and the dialog is closed.